Tapping a reminder notification opens the drawer activity with `fragmentToOpen` set to the line-up's inner list class. That class can't be instantiated by name, so the drawer opens with no content. A tap should open the line-up screen, which is the menu's first row and the place that list belongs, so users never land on an empty drawer.

Today, when `fragmentToOpen` is set, the drawer activity builds the fragment by name through `pzUtil.instantiateFragmentWithName`, using `fragmentParam` if there is one. It calls `swapFragment` only when the result is non-null. Any exception is printed and swallowed. The reminder's intent names `dbListFragment`, which per the test has no `newInstance`. Instantiation therefore fails or returns null, and nothing gets swapped in. I could special-case the list class name, but a fallback is more general. Any fragment name that can't be built should open `dbLineupFragment.newInstance(0)` instead of a blank screen. I'll hoist `fragment` out of the try block and, after the catch, always swap in either it or the line-up, still passing `fragmentParam`.

The fallback covers both a thrown exception and a null return. The test should build the drawer activity from the reminder's tap intent, find the line-up's inner list, and check that its adapter's `art_compiled_name` column includes the reminded artist.